On the home screen's reservation panels, the help icon next to the maximum extendable time does nothing when tapped. This applies both to the Orix panel and to the Cariteco (operator B03) panel. Tapping it should open the existing extendable-date dialog, which explains the limit, and the dialog's button should close it and return to home. Each tap should also be recorded in analytics, with a label that tells the two operators apart. Users who are unsure how long they can extend currently get no explanation.

Today the inflater attaches single-click listeners to each panel's change and extend buttons and to the guide rows, and each of these uses `GuideNavigationAction` with a numeric case. The extendable-time help icon gets no listener at all. The grouped-texts binding also does not expose that view: the slot the icon sits in is bound as `carImage`. So I first rename that slot to `extendableHelp` and keep it as a field. The help binding used by the Orix panel and the footer view used by the Cariteco panel can then both hand the icon over.

Reusing `GuideNavigationAction` does not fit well. This action has to read the panel binding's `viewModel`, which is probably a different binding type in each panel, and navigate from the `HomeFragment` it carries. I'll add a small `ExtendableHelpAction` taking the logger, a case id and the binding. Case 2 casts to `QuanoRexContentBinding`, and the default branch, used for 3, casts to `AboutStationBinding`. Both branches log their own operator label and go to the same dialog destination. I'll leave a comment at the Orix call site, because mixing up 2 and 3 would cause a failed cast. The binding's `viewModel` may still be null when the icon is tapped. In that case the click is logged but no navigation happens, rather than crashing. The dialog's close button should also move to the single-click helper, under its `mainButton` name.

The test signs in the seeded third member, who has a B03 car in use, and waits for the optional stub to inflate. It taps the footer's help icon and asserts that the current destination is the extendable-date dialog and that the dialog is showing. It then taps the close button and asserts that the dialog is gone and the app is back on home.